The shared scrolling text box held in GameCanvasScreen is named fontHolder. The name is misleading. The object is a ScrollPanel that holds the bounds, line count, enabled flag and scroll arrows for on-screen message boxes. It does not hold a font, and the fonts live separately in fields such as fontB. Anyone reading the message, rank-list or text-box code is led to think it deals with glyphs. Please rename the field to say what it is, and update every use across the game, with no change to behaviour.

The static field GameCanvasScreen.fontHolder is a ScrollPanel. It is created during initialisation, given a scroll bar sprite and a scrollStep equal to fontB.lineHeight, and starts with enabled set to false. In GameScreen it is used in several places. The paint cases for 200, 202, 205 and the nested message branch in 206 call paint on it. setupTextBox, and the routine that wraps strings[tempTextId], call setBounds, setLines and set enabled = true. BitmapFont calls drawArrows on it while scrolling, picking which arrows to show from scrollOffset. Nothing in any of these calls touches font data. The fonts themselves are fontB and its wrapText and toIndices calls. So the name fontHolder points the reader to the wrong thing.

The fix is a plain rename to textPanel. That describes the object as the panel that frames and scrolls message text. I considered panelB, to echo fontB, and messageBox. Neither fits well. The panel also frames the rank list, not only messages, and a letter suffix says nothing. textPanel is short and matches the type, ScrollPanel.

The field is public static and is referenced from at least three classes. These are GameScreen, BitmapFont, and GameCanvasScreen, which declares and initialises it. All of them must change together or the build fails. In GameCanvasScreen the initialisation keeps its local alias, scrollpanel, which now points at the renamed field. The scrollBar null check, the scrollStep assignment and the enabled = false reset stay as they are. I should still search the whole project for any other fontHolder references before calling it done, because a stray reference in a screen class I haven't opened would only show up at compile time. The compiler catches every missed use, so there is no risk of a silent mismatch.

While I'm in GameCanvasScreen's size-change code, I'll drop two dead statements next to the width and height bookkeeping. One is a duplicated lastHeight = screenHeight. The other is a self-assignment, screenWidth = screenWidth, inside the isLandscape() == 1 branch. Neither has any effect, and removing them leaves the offsetX calculation and the SoundManager.stopSound() check unchanged. Beyond that I won't touch logic. The arguments to paint stay the same, with the trailing style value of 2, or 4 for the rank list. The bounds arithmetic, GameCanvasScreen.getZoneWidth() - GameConstants.screenWidth >> 1, keeps its operator precedence exactly as written. The wrap width of screenWidth - 4 and the setSelectedIndex(-1, 2) call also stay.

There are a few edge cases to keep in mind. The panel must still be disabled after initialisation and enabled only when a box is created. BitmapFont's three-way arrow choice must still reach the same object that GameScreen configured. Since this is a single shared static, renaming it consistently keeps that link intact.

For verification, the main check is that the project compiles with no remaining fontHolder identifiers. Behaviour should then be checked on screens that open a message box, the WAP link screen and the rank list. A test should confirm that a long message scrolls, that the up and down arrows appear at the top, middle and bottom positions as before, and that rotating the device still recenters the play area.